When the video upload server replies with success using the camelCase keys errorNo/errorInfo instead of error_no/error_info, the success path fails and is treated as an unreadable reply. A success reply in either spelling should be accepted and close the activity as a success would.

In UploadVideoAction, the success branch for error code 0 re-parses the reply and reads "error_info" directly. A camelCase reply therefore throws there and ends as code 4, even though the error code was already read correctly from either key pair. The message is also already held in errorMessage, so the re-parse is unnecessary. I will put errorMessage into the "info" bundle instead. UploadVideoRequest and QueueRequest have the same snake_case-only re-read on success and get the same fix. QueueRequest also swallows JSON parse failures, so I will have it report them through callback.exception and action code 4.

For the test in ActivityIndexTest, I will open an activity with open(1, "1", "u1"). Then I will feed UploadVideoAction a camelCase success reply with errorNo 0 and call update. The test asserts the activity is finishing, which confirms the camelCase reply took the success path and did not fall into the code-4 handling.